The beacon UI tests are clumsy to maintain. Both the main-screen and beacon-layer tests define the same private one-second "scan period" helper, and the main-screen tests wrap toast checks in a one-line helper that adds nothing. The backend test helper declares `throws Exception`, so callers end up with try/catch blocks just to poll the server. The log-out test also waits only until the Parse user is cleared, then checks the rest of the teardown, which may not have finished by then. I want the shared scan period defined in one place, simpler server calls, and a log-out test that waits for the whole log-out to finish.

Right now the main-screen test class has two private static helpers. `period()` idles the main looper for 1000 ms, and `toasted(text)` only forwards to `ShadowToast.showedToast`. The beacon-layer test class has its own identical `period()`. That one-second figure is not arbitrary: it matches the scan period the app configures in CBApp. So it belongs to the radio simulation, not to each test class. `Radio` already owns `advertise` and `scanning`, which makes it the natural home for a public static `Radio.period()` with a comment tying it to the 1 s scan period. Both test classes then call that and drop their local copies. I'll inline `toasted` as `ShadowToast.showedToast` at its call sites, because the wrapper hides which API is in use and saves nothing.

The second nuisance is `Backend`. `request`, `createGroup`, `createNotification` and `find` all declare `throws Exception`. Every lambda passed to `await` that touches the server therefore needs its own try/catch. The sign-up test has exactly such a block around `serverUser().has("unit")`, and the main-screen `attendances` catches the broad `Exception`. I'll keep the HTTP work in a private `send` that still throws, and have `request` wrap any failure in an `IllegalStateException`. Then `request` needs no checked exception at all. The other helpers only need `JSONException` from building or reading JSON, so they can narrow to that. With this in place, `serverUser()` loses its throws clause and the await lambda collapses to one expression. `attendances` can catch just `JSONException`. While I'm in `find`, I'll pass `StandardCharsets.UTF_8` to `URLEncoder.encode` instead of the string name, which removes another checked exception path.

I could have made the helpers throw `RuntimeException` subclasses everywhere, or added a generic "unchecked" lambda adapter for `await`. Wrapping once at the single I/O chokepoint is smaller and keeps failures visible as `IllegalStateException` with the original cause attached.

The log-out test is the part that matters for correctness. It clicks `action_logout` and awaits `ParseUser.getCurrentUser() == null`. It then immediately asserts that the Kii user is gone, that scanning has stopped, and that the `beacons` preference is `"[]"`. If the log-out flow clears the Parse user early and does the rest afterwards, those assertions can run too soon. Probably the last thing log-out does is start the next activity. So I'll await `shadowOf(main).peekNextStartedActivity() != null`. I'll use peek rather than get, so the intent stays available. Only then will I assert that the Parse user is null, along with the other checks. It's worth confirming in MainActivity that starting the activity really is the final step.

Separately, `Cubeacon.monitor` has an early return when `CBApp.beacons` is null, and that guard is going away. Any test that ticks periods after log-out should still be checked to make sure it doesn't reach `monitor` with a null list.

For the tests themselves, behaviour shouldn't change apart from the tightened log-out wait. The beacon-layer tests should still see the same hook sequences per period. The main-screen check-in and check-out tests should still see their toasts and attendance counts. The log-out test should pin down that all of the teardown is done once the next activity has been started: no Parse or Kii user, scanning off, and an empty beacons preference.